The BuyTop class indexes its per-threshold day and week tables with an inner loop counter named i1, next to an outer counter i. In the initialisation, deserialisation and serialisation loops it is hard to tell which index selects the topList entry and which selects the day or week column, and the temporary lists are named dayDay and weekDay. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same keys are read and written, the same guards apply, and -1.0 keeps its meaning.

Today BuyTop keeps two nested lists, dayXTopValue and weekXTopValue. The outer index follows topList and the inner index follows staTop or staWeekTop. Three places walk them with nested loops: the row setup inside the instance getter, the method that reads thresholds out of the JSON object, and the method that writes them back into objCountry. Each time the outer counter is i and the inner one is i1. The setup also builds rows named dayDay and weekDay, filled with -1.0, which marks a threshold that is unset or already reported. With names like these it is easy to swap the two indices when reading the size guards, such as `i < dayXTopValue.size() && i1 < dayXTopValue.get(i).size()`. The names give no hint about which axis each one covers.

My plan is a plain rename. In the day loops the inner counter becomes day, in the week loops it becomes week, and the rows become dayRow and weekRow. The outer i stays as it is. It is the only index into topList, and in this file it is used consistently that way. I thought about going further, for example pulling the day and week loops into one helper that takes the staTop array and the target list, since the two bodies are near copies. I'm keeping this change to naming only. A merge would touch control flow, and in the read path the week block has no comment while the day block does. Folding them together would also invite "fixing" the key mismatch, which is a separate decision.

That mismatch is worth keeping in mind while renaming. Deserialisation builds its key from the index, as "day" + (day + 1). Serialisation builds it from the value, via staTop[day] and the "day%d" format. The existing comment notes that the two agree only while staTop holds 1, 2, … in order. After the rename, "day + 1" reads like a day number, and the lookup staTop[day] reads as the day at that position. Both look a bit clearer, but neither behaves any differently, so the comment stays accurate as written.

The edge cases are the existing guards, and they must come through unchanged. The outer i is still checked against the list size, and the inner counter against the row size. A missing object for a day or week key is still skipped, and is never created on write. A missing "topN" key still reads as -1.0 through optDouble. The JSONException handling on put stays as e.printStackTrace(). Because every loop variable is scoped to its own for statement, renaming i1 to day in one loop and to week in the next causes no clash. Neither name shadows a field, as far as I can tell; I should still confirm that BuyTop has no field called day or week that some loop body might mean to reach.

Nothing outside these three methods should need changes. The loop variables are local, and the public shape of dayXTopValue and weekXTopValue is untouched. I'll still search the file for any other i1 loops or dayDay/weekDay uses I might miss, so the naming ends up consistent throughout.

A test should lock in that behaviour is unchanged. Start from a fresh instance and check that every row holds -1.0 for each staTop and staWeekTop slot. Feed in JSON that has day1/week1 objects with some topN keys and leaves others out. Check that the lists hold the given values where keys exist and -1.0 where they don't. Then serialise into an objCountry that has only some of the day and week objects, and assert that only those get the topN values while the missing ones stay absent.